In the sky editor, picking a tool often opens the wrong screen. Asking for sky selection brings up the adjustments panel, adjustments brings up selection, orientation opens the mask editor, and mask opens orientation. Remove-powerlines and the general erase tool are also swapped with each other. The class has also drifted from the APIs it uses (the navigator, the disposables container, the result subscriber and the export-mode state) and no longer builds. Each tool should open its own fragment, and the view model should build against the current editor classes.

Today `applyTool` switches on `tool.ordinal()` and maps each number to a fragment. Ordinal 1 shows `SkyAdjustmentsFragment`, 2 shows `SkySelectFragment`, 3 shows `SkyMaskFragment`, 4 shows `SkyOrientationFragment`, 5 shows `EraseFragment` and 9 shows `RemovePowerlinesFragment`. Cases 1 through 4 each queue `MIPLSkyReplacementEffect` first. Cases 5 and 9 both queue `MIPLEraseEffect`. What is wrong is the pairing of numbers to screens, so users land in the wrong panel. The cause is that the table follows one ordering of `EditorTool` constants while the enum is probably ordered differently now. I still need to check the enum to confirm the exact positions.

The fix is to rebuild the table. Ordinal 1 becomes selection, 2 adjustments, 3 orientation, 4 mask, 5 remove-powerlines and 9 plain erase. The effect queued for each position stays as it was. Cases 1–4 remain on the sky replacement effect and cases 5 and 9 remain on the erase effect, so only the fragment chosen moves. That matters because the fragment has to find the right MIPL effect already configured. Case 10 keeps its shape: it shows the export origin screen when the image is loaded and the mode value is not 3, and otherwise calls `shareImage`. I only swap what it reads, from `PurchaseManager.subscriptionStatus` to `EditModeState.mode`, and change the import to match. The `!= 3` comparison stays as written.

The code itself suggests another route: switch on the enum constants by name instead of on raw ordinals. That would make the mapping survive future reordering. For now I am keeping the ordinal switch and only correcting the numbers, because that keeps the change narrow. The cost is real, though. The comment I am deleting warned that reordering `EditorTool` changes which branch runs, and that risk stays after my change. Anyone touching the enum later still has to keep this switch in step. Cases 6 through 8 are not in the part I am editing, so I need to check that they still match the enum order rather than assume they do.

Several references also have to follow changes elsewhere. The navigator now exposes `INSTANCE` and a typed `backPressListeners` list of `SkyEditorRefHolder`, and the class already uses those names. The disposables container is called through `add` instead of `b`. The two subscriptions switch from `SkyToolSubscriber` to `SkyResultConsumer`, with the same 0/1 selector meaning renderer output versus the `resultHolder` value. I also change the type of `loading` to `ObservableField<Bitmap>` and of `message` to `ObservableField<ToolModeListener>`. I need to check every layout binding and observer that reads these fields, because anything that expects a Boolean or a String will break or behave differently.

There are two edge cases. Ordinal 0, presumably `DEFAULT`, still has no case of its own in the lines I am editing, so I should confirm how the rest of the switch handles it. And because cases 5 and 9 share an effect, swapping them is easy to get silently wrong, since nothing fails at configure time.

A test should pin down the mapping by name rather than by number. For each `EditorTool` value, calling `applyTool` should show the expected fragment class and queue the expected effect string. Selection, adjustments, orientation, mask, remove-powerlines and erase each need a check. Case 10 should be tested in both branches: export origin when the image is loaded and the mode is not 3, and direct sharing otherwise.